When a service charge that is already stored with a sent order (for example "Servicio", $10.00) is removed again from the order's cart, the cart asks for a cancellation reason. After a reason is chosen, the cart does not end up with the charge simply marked cancelled. Instead the charge can appear twice. The cart should show a single cancelled "Servicio" line and a total without the charge ($53.00). Saving should store the charge as CANCELED, the order total without it, and a void recording the chosen reason, so that voided charges are reported correctly.

In `CartViewModel.cancelServiceCharge`, the usage is turned into a cancelled copy through `ServiceChargeHelper::cancelServiceCharge`. That copy becomes the key for the void reason in `canceledServiceChargesMap`. It is then put back into `servicesCharges` with `replaceOrAdd(newItem) { it == newItem }`. The existing comment says the copy replaces the matching entry, or is added when none is equal. But the copy differs from the stored usage, since it is cancelled and the original is applied, so the equality check probably never matches an existing entry. The predicate therefore falls through to the add branch. `servicesCharges` ends up holding the original applied usage and its cancelled twin, which is why the charge shows up twice and the total is wrong.

The fix is to match on identity, not value: `replaceOrAdd(newItem) { it.id == newItem.id }`. The cancelled copy then takes the place of the entry with the same id, and it is still added when no such entry exists. I am leaving the reason map keyed by the cancelled copy itself, because that is what the save path probably looks up. I am only changing which list entry gets replaced, and I am updating the comment so it no longer claims an equality match. I am not changing `equals` on the usage model, because other code may rely on value equality, including the map key.

One edge case needs checking. A charge added in this session and never stored probably has no meaningful id. That is not the case this test covers, though. Removing a charge from an unsent cart goes through the plain remove path, which the existing `aServiceChargeIsAddedEditedAndRemoved` test still exercises. Whether two unsaved charges could share an id is worth a look, but only stored charges reach the reason dialog.

For the test I need the "add Servicio through the ⋮ menu" step outside `OrderJobsTest`, so I am moving `addCharge` into `AppFlow` and calling it from both tests. In the shared version I use `check` with the dialog's texts instead of a JUnit assert, and I invoke the radio button's OnClick directly, then settle before pressing "Continuar". `toCart` in `OrderTransferJobsTest` always expected "$53.00". After the first update the order is at $63.00, so I am giving it a `total` parameter that defaults to "$53.00" and leaving existing callers alone.

The new test, `aStoredChargeIsCancelledWithAReason`, follows the whole flow. It opens the cart of a sent order, adds the charge, and continues. It checks that `service_charge_usage` holds "1000 APPLIED" and `order_table` holds "6300", then waits for the detail to show "Imprimir ticket" and "$63.00". Next it reopens the cart at $63.00 and triggers the remove control, found by its "removeDiscount" content description through the nearest clickable ancestor. It finds the `DialogCancelReasonBinding` in the shown dialog and waits until the spinner has more than one entry. It picks the reason at index 1, waits for the button to be enabled, and confirms.

What the test has to pin down is the duplicate. The cart must show "Cancelado", exactly one "Servicio", and "$53.00". After continuing, the stored rows must be "1000 CANCELED" and "5300", and `void_event` must hold exactly "SERVICE_CHARGE Cargo no solicitado". With the old equality predicate, the count of "Servicio" would probably be two, and the stored state would not match.